In the my-orders list, confirming a cancellation in the dialog does nothing, while dismissing the dialog actually cancels the order. The order should be cancelled only when the user confirms. Otherwise users lose orders they meant to keep and cannot cancel the ones they meant to drop.

Today the confirmation dialog in MyOrderFragment has an empty ok() handler. The request to mPresenter.orderCancelUserOrder sits in cancel(), built from the tokenHead and token stored in SPUtils and the id of adapter.datas.get(position). The comment above that call even says the request goes out from cancel(). So tapping confirm leaves the order alone, and backing out of the dialog cancels it. The fix moves that same call into ok() and leaves cancel() empty. I keep the argument building exactly as it is, reading the header and the order id at the moment of the tap. I drop the misleading comment.

A test should drive this through the UI. It opens the list, taps cancel on an unpaid order, and checks two things through the backend's order detail status. Confirming changes the order's status. Dismissing leaves the status where it was.